When text in the editor is dragged larger by its corner handle, the handle should follow the text's new bottom-right corner. Today it seems to stay where the corner was before the resize. The colour picker dialog also needs its layout and behaviour pinned down by tests: the brightness bar below the wheel, the preview below the bar, and a tap at the wheel's centre showing white. Without such checks, these regressions go unnoticed.

In ScaleRotateListener's move handling, the handle's new position comes from rotating the target's bottom-right corner about the centre. That corner is read from target.getLeft() + getWidth() and target.getTop() + getHeight(). At that moment the target's layout params have just been changed, but the view has not been laid out again. So those getters still report the old bounds, and the handle is placed at the previous corner. I will build the corner from targetParams.leftMargin + tarWidth and targetParams.topMargin + tarHeight, the values just set, and add a comment saying why. I could post the handle update until after layout or force a layout first. That would place the handle a pass later or add work on every move event, and the params already hold the right numbers.

In EditorTest, the resize test already drags the handle and checks that the content grows. It will now also check that content.getRight() equals the handle's horizontal centre, handle.getLeft() + handle.getWidth() / 2, within 2 pixels. The tolerance allows for the int truncation of viewWidth / 2. In the colour dialog test I reach the picker through the ColorWheel's parent. Its child 1 is the brightness bar and child 2 is a group whose first child is the preview. I assert that the bar's top is at or below the wheel's bottom, and that the preview group's top is at or below the bar's bottom. A touch at the wheel's centre must make the preview's ColorDrawable Color.WHITE. Then the existing touch right of centre for cyan still runs.